The brown-bear spawn-egg test only checks that an attack-damage attribute exists on the spawned bear. That does not confirm the bear gets its intended stats. The test should pin the spawned bear's starting health and attack damage, so that a regression in the bear's attribute setup gets caught.

Today GearTest uses the egg on FLOOR, casts the second entity to BrownBearEntity, and checks that the egg stack is emptied. It then only asserts that getAttribute(Attributes.ATTACK_DAMAGE) is non-null before ticking once and expecting the bear to target the player. A non-null attribute instance proves almost nothing, because a zero or default value would still pass. I'll replace that check with concrete values: health of 30 via getHealth(), and an attack damage of 6 via getAttributeValue.

Checking getHealth() right after the spawn also confirms that the bear starts at full health, not just that its max-health attribute is set. The values should probably be checked against the bear's attribute builder before I commit to them. Once nothing uses assertNotNull, its static import goes away. The targeting assertion after runTicks(1) stays unchanged.